Section header rows in grouped lists still color their title through the shared applyTextColor helper from the extensions package. That helper is being retired, so headers must keep showing their title in the given color without depending on it.

SectionHeaderItem binds a TextViewBinding. It sets the title text and then colors it through the applyTextColor extension from the extensions package. The header only needs a plain text color. The helper is going away, so this call site would otherwise stop compiling. The color arrives as an Int, so I probably only need TextView's own setTextColor(Int), with no wrapper.

I first need to check whether applyTextColor does anything beyond setting the text color, such as tinting or styling. If it does, headers would look different after the switch. Once this file no longer calls it, the import can go. The other call sites and the extension itself still need a look. A test should bind an item with a known color and assert that the TextView's current text color matches it.